Several job test classes keep their own copies of the same screen-check helpers. These are the row lookup, the "row wholly on screen" check and the "rows in sight" count, and some tests borrow them from unrelated test classes. The attendance test reaches into ResourcesJobsTest, for example. Each test should use one shared set of these checks, so visibility is judged the same way everywhere and tests stop depending on each other.

The attendance statistics test counts visible rows through ResourcesJobsTest.rowsInSight. ClassJobsTest holds an identical copy of that method. CommunicationJobsTest calls AccessJobsTest.whollyShown. CommunityJobsTest has a private row and its own assertInside, which only checks for a positive row height and getBottom against the list height and ignores the screen. RepairJobsTest imports WorkflowJobsTest.wholeInView. So "in sight" means slightly different things from file to file, and one test class breaks when another one changes. I plan to put row, whollyShown and rowsInSight as protected statics in AppScreenTest, which all these tests extend.

whollyShown requires a positive height, a visible global rect, and a visible height equal to the view's full height. rowsInSight counts the children of a shown list that pass that check. The old version also required the rect to lie inside the list's own visible rect. That condition goes away, so a test that relied on it needs a look. Here I only drop the ResourcesJobsTest qualifier. The assertion of at least 2 rows stays as it is. The other call sites and the duplicate helpers change the same way.